The customer-payments-by-municipality report (Fu01p06_2) accepts an accounts field, but typing several accounts as a comma-separated list such as 120100,120200 does not report the payments of those accounts. Users need a list of accounts to work, so the payments of every listed account are summed per municipality.

The query that sums payments (oznaka 2) per sifopc filters with t1.konto in (?), and binds the whole w_konta string to that one placeholder with setString. So the list "120100,120200" reaches the database as one string value. It never matches a numeric konto, and it may even fail on a type mismatch, so the payments of the listed accounts are not reported. A single placeholder can only ever carry one value. The fix is to split w_konta on commas and emit one placeholder per element. I also bind each element with setLong after trimming, because konto is numeric and users may type spaces after the commas.

I could inline the numbers into the SQL, the way poduzece and godina already are. Keeping the placeholders is cleaner, though, and Long.parseLong still rejects junk. A single account still works, since split gives one element and repeat(0) adds nothing. An empty w_konta would reach Long.parseLong as an empty string, so I should probably check how callers fill that field. A test should insert payments on two accounts under one municipality, run the report with "120100,120200", and assert that the PDF shows the combined total of 75.